In the beneficiary grid screen, several variable names say the wrong thing. The array named for the beneficiary name actually holds each row's Data column ('Site' or 'Present'), and a comment has to warn readers about that. The fields that hold the photo file-name suffix and the current photo stage carry Aadhaar-derived names, though nothing there involves Aadhaar. The Aadhaar screen uses the same misleading name for its photo suffix. I want these renamed so they describe what they hold, with file names, database updates and capture flow exactly as they are now.

Today the grid activity reads each cursor row into three arrays. BenfCodedata gets the code joined with BenfNamenew, BenfCodedatadis gets the bare code, and BenfName gets column 4, the Data value 'Site' or 'Present'. That value picks the green or red tile and, on click, which capture path runs. So BenfName never holds a name, and a comment exists only to say "despite its name". On click, sStageAad is set to the same stage string and sAddhar to the stage plus "Inside_Photo". getImageUri_Site and getImageUri_Present then build the file path and iFile from BenfCodenew plus sAddhar plus ".jpg". Each runs its UPDATE only when sStageAad and sAddhar match the expected pair. onActivityResult logs sAddhar.

Nothing here is broken at run time. The problem is that the names lead the reader astray. Someone tracing the photo flow sees "Addhar" and looks for Aadhaar logic that isn't there. They see BenfName and assume it is a display name, when it is actually a branch key. I'll rename BenfName to PhotoStage, sAddhar to sImage and sStageAad to sStage. I'll also rewrite the comment so it just states what PhotoStage holds, without apologising for the name.

I'm keeping this a pure rename. The code invites bigger cleanups: turning the 'Site'/'Present' literals into constants or an enum, deriving sImage from sStage rather than storing both, or folding the two getImageUri methods into one. Each of those changes control flow or comparisons, and I want this step to be reviewable as zero behaviour change. The string values stay identical, so every comparison and every "SiteInside_Photo" or "PresentInside_Photo" check still behaves as before. Files keep the same names, for example 45SiteInside_Photo.jpg for code 45.

The edge cases are mostly about the rename itself. sImage and sStage must not collide with any existing field or local in this class; I still need to check the rest of the file before relying on that. Every use has to move together: the array allocation sized by DataCount, the tile colouring loop, both click branches including the Log.d tag, both URI builders, and the two logs in onActivityResult. A missed reference would fail to compile, so the compiler is a useful check. I'm deliberately leaving BenfNamenew alone, because it really does carry the beneficiary name appended to the code.

The Aadhaar activity has its own sAddhar field for the photo suffix, used in takePhoto and in the result branch that tells Aadhar from Passbook photos. That field is independent of the grid's, but I'll rename it to sImage too, so the same concept has the same name in both screens. There the name was less wrong. Still, the field also carries "PassbookInside_Photo" and other stages, so sImage fits better there too. Literal values stay unchanged there as well. I should also search the project for any other sAddhar or BenfName uses, such as reflection, saved-state keys or other activities, that might need the same treatment.

A test should pin down the observable outputs, not the names. With a Site row, tapping with a fix should produce the file name code plus "SiteInside_Photo.jpg", and Site_in, SLat and SLong should be written for that BenfCode. A Present row should write Present_in, PLat and PLong with "PresentInside_Photo.jpg". A successful result should still dispatch to AddImage for Ver 2 and AddImage_Site for Ver 1. On the Aadhaar screen, the Aadhar and Passbook captures should still fill Aadhar_in/Aadhar_out and Passbook_in/Passbook_Out respectively.